BoostListingPresenter no longer matches the presenter and view contracts it is built against. The shared base now expects presenters to set themselves up through an onCreate(extras, savedInstanceState) lifecycle method rather than initialize. Views now report analytics through trackEvent rather than trackAction. Until the presenter follows both names, the boost-listing screen does not fit the shared base. It should keep its current behaviour, including its one-time repository setup and the same tracking categories and labels for boost attempts, successes and failures.

The presenter currently overrides initialize(extras, savedInstanceState). Its comment says only the first call builds the repository and later calls, such as after a view reattach, leave the existing state alone. The base presenter and view interfaces are being renamed across the project. The setup hook becomes onCreate with the same two nullable Bundles, and the view's tracking call becomes trackEvent with the same two string arguments. I rename the override and keep its body as it is, so the guard against rebuilding the repository still holds when the method runs again. I am not adding a shim that keeps the old names alive. Both names are overrides or interface calls, so mixing old and new would only hide which contract is the real one.

There are three tracking calls to move over. The first follows model.requestBoost, with label "MAND_BOOST" plus "LISTING" or "CREDIT" depending on whether totalListingBoost > 0. The second is the success path, with "MAND_BOOST_SUCCESS|" plus the prop id. The third is the failure path, where the error code is appended only when error is non-null. The category "MAND_BOOST_LISTINGS" and every label stay exactly as they are, so analytics keep seeing the same strings. Only the method name changes.

Anything that still calls initialize on this presenter, or implements trackAction on the view, probably needs updating as part of the same rename; I will check the callers. A test should confirm that onCreate run twice builds the repository only once. It should also check that trackEvent receives the same category and label strings on the request, success and failure paths, including the failure label with no code when the error is null.